In the sliding puzzle, pressing "start now" sometimes leaves the game stuck loading: the puzzle picture never shows up. It appears to happen when the garbage collector runs while the image is still downloading. The picture should always arrive and the puzzle should start, whatever the memory pressure.

When the game initializes, the code builds a Target as a local variable and hands it to Picasso.get().load(path).config(RGB_565).into(target). Picasso keeps only a weak reference to its targets. Once the method returns, nothing else holds that anonymous Target, so a GC before the download finishes can collect it. The callback never fires and loading never completes. The class already has a field named `target`, but the local variable shadows it, so the field does not help. Reusing that field might clash with whatever else uses it, so I'm adding a dedicated `puzzle_target` field next to it, with a comment explaining the weak reference. I'll assign the anonymous Target to that field and pass the field to Picasso. This keeps it reachable for the activity's lifetime.

The test should reproduce the failure. In the start helper, right after clicking "startNow", I'll call System.gc() and then still wait for loadingelement.has_done. Because several test files each define their own copy of the same looper-idling helper, and two of them also the same touch helper, I'm moving those into TestSupport at the same time.